The volume sync thread and the service it reads from use one-letter names. The thread keeps its observer in a field called `o`, and the service exposes its context as a static called `b`. Every read of saved volumes, ringer mode and vibrate state goes through these names, so someone reading the sync logic has to keep looking up what they mean. The same problem exists in the Bluetooth list adapters, whose typeface fields are called `rf`, `lf` and `bf`. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all.

Right now `VolumeSettingsSyncThread` stores the `SettingsChangeObserver` it receives in a field named `o`. In `run()` it reaches `this.o.service` for three things: the `AudioManager`, the `isServiceRunning` check for `HeadphonesUnplugService`, and `RaiseVolumeInActivity.cancelRaiseVolumeIn`. Everywhere else it reads `SystemSettingsChangeObserverService.b`. That static `Context` is set to the service instance in `onCreate`. The thread uses it for the default shared preferences, for `setVibrateRinger` on the restore path, and for `shouldVibrateRinger` on the backup path and again in the headphones block. That last use is guarded by a null check.

There is no bug here. The problem is legibility. The constructor parameter is already called `observer` and is assigned to `o`, so the field name hides information the code already has. `b` is worse. The javadoc on the service has to explain it ("Context read by VolumeSettingsSyncThread"), and the inline comment "stored only when b is not null" tells the reader nothing without that lookup.

I'll rename the field to `observer`, matching the parameter. `this.observer = observer` is a normal Java idiom. I'll rename the static to `serviceContext`. I considered two other options. One was passing the context into the thread's constructor. The other was using `observer.service`, which is probably the same object. Either one would change where the context comes from and when it can be null, which is more than a rename. The null guard means the code treats `b` as possibly unset, so it's best not to touch how it is populated. I'll also update the comment that names the field so it stays accurate.

`b` is package-visible, so any other class in the package that reads it will stop compiling. The service's declaration and its `onCreate` assignment must change together with this thread. Beyond that I still need to search the project for other readers of `SystemSettingsChangeObserverService.b`, and for any use of `o` on the thread. I also need to check for reflection or string-based access, which would fail at runtime instead of at compile time. The same cleanup applies to the typeface fields. In `BTManagerListAdapter`, `rf` holds the Roboto-Light typeface and becomes `lightFont`. In `BTOverviewAdapter`, the fields become `regularFont`, `lightFont` and `boldFont`, matching the assets each one loads. The renames must follow those assets, because `rf` means "light" in one adapter and "regular" in the other. Mixing them up would quietly change fonts.

The edge cases are about keeping things identical. The preference keys must not change: `volume_lock_bt`, `backup_volume_ringer_mode`, `vibrate_ringer`, `volume_lock_svc_change`, `pref_current_system_vibrate` and the rest. The `serviceContext != null` guard must remain only where it is now, in the headphones block. The other uses of the context are unguarded today, and adding or removing guards would be a behaviour change. The Log tag and message stay as they are.

The compiler is the main check. Beyond that, a test could pin down that after `onCreate` the static context refers to the service. It could also pin down that running the thread with the volume lock on restores the backed-up stream volumes and ringer mode. With the lock off, or with `volume_lock_svc_change` set, the current values should be written to the backup keys, `volume_lock_svc_change` reset to false, and the headphones keys written only while `HeadphonesUnplugService` runs. For the adapters, a rendered row should still use light, regular and bold in the same positions as before.